The VPN notification builder in VpnNotificationHelper passes raw numbers for the notification's visibility, its priority and the API-level check. A reader cannot tell what 1 or 21 means without looking it up. Replace these magic numbers with the named platform constants so the intent is obvious, while the notification keeps behaving exactly as it does now.

The builder calls setVisibility(1) and setPriority(1) and guards the category and local-only settings with a check of Build.VERSION.SDK_INT >= 21. These literals are the values of NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_HIGH and VERSION_CODES.LOLLIPOP. The comment even says that Notification.CATEGORY_SERVICE exists from API 21, yet the code never names that level. The Android O check a few lines above already uses VERSION_CODES.O, so using the named constant for Lollipop makes the two checks read the same way.

I swap each literal for its constant and change nothing else. The comparison stays >= and the values are identical, so behavior is unchanged on every API level. NotificationCompat and VERSION_CODES probably already resolve here, since the builder is the compat builder and VERSION_CODES.O is used in the same method, but I should confirm the imports compile. The numeric status codes in the content-intent comment (-2, -1, 8, 0) are a separate matter and stay as they are. Nothing new needs testing; an existing notification test, if there is one, should still see public visibility, high priority and the service category on API 21 and later.